The tablet "add" flow in OperationListFragment takes its forward icon, vector_new_forth, from the boschdevice AppResources holder. Every other resource in the file comes from R. The icon should come from the same R class, so the fragment no longer depends on AppResources for this one drawable.

On tablets, OperationListFragment sets up the second container: it makes mContainerTwoLeft visible and sets the title to add_operation_title via R.string. It then sets the right-hand image with AppResources.drawable.vector_new_forth. This icon lookup is the only reason the file imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. The drawable is probably also reachable through R, since the other resources here already resolve there. So I can point the call at R.drawable.vector_new_forth and drop the import. I won't keep a second lookup path just for one icon.

The same pattern shows up in the sibling fragments: ApproachListFragment, MaterialConsumptionFragment, MaterialListFragment2, MaterialConsumptionFragment2 and ApproachSummaryFragment. They should move together so AppResources stops being referenced in them. The non-tablet branch, which calls showPanel, is untouched.

A quick check is to build and open the add-operation panel on a tablet. The right container should show the same forward icon as before.